When adding a lock over Wi-Fi and the phone sees no Wi-Fi network at all, committing the password at step two must not leave the progress dialog spinning or send the camera a network setting. The progress should close, with the camera left unconfigured.

Step three of the Wi-Fi add-lock flow picks a network from the phone's scan results. When the scan is empty there is nothing to pick. I need to check how the flow handles that today. It probably either keeps the progress dialog open waiting for a camera that never joins, or pushes a network-config message (the 2004 that `CameraStandIn` records in `received`) carrying no usable network. Either outcome leaves the user stuck or puts the camera in a bad state. The right behaviour is to end the progress and not send the camera anything.

The existing tests in `AddLockByWifiStepsTest` already drive `stepTwo()` and `sendWifi`, so I am adding one more in the same style. It empties the shadow `WifiManager`'s scan results and installs a camera that knows "Home". It commits the password, waits with `whileTimePasses` until `dialog()` is no longer showing, then asserts that `camera.network` is null and that 2004 never arrived. This needs an `assertFalse` import.